The UI test classes each carry their own private copies of the same small helpers. AuthTest, DeviceSettingsTest and StoreScreens each have one that finds the fragment on the card, and there are others for reading a TextView's text, checking whether a view is shown, and finding a view by its text. DeviceSettingsTest even borrows a text reader from DevicesTest. These copies are drifting apart. The tests should share one set of these lookups so that all the test classes read the screen the same way.

In AuthTest there is a private static card(Activity) that asks the activity's FragmentManager for the fragment at R.id.card_fragment. At the end of the forgot-password flow the test also takes secondary_text, assigns it to a TextView variable and reads its text. StoreScreens has the same lookup under the name top(), plus shown, text and a recursive find by text. DeviceSettingsTest has its own top() and calls DevicesTest.text. The shared Harness class is the natural home for these. Other tests already call it for waitFor, launch and signIn, so moving card, text, shown and withText there costs nothing new. A base class would not help, because AuthTest and DeviceSettingsTest do not extend StoreScreens.

For AuthTest, I replace each card(login) with Harness.card(login) and delete the private method. The TextView lookup becomes a Harness.text call on the card's view, so the TextView variable goes away. TextView is still used for the usage_number check, so its import stays. The waits and their 5000 and 20000 ms limits stay the same. What the tests check must stay the same too: the forgot-password card appears, and the check-your-inbox card shows the check_reset_password string.